The filter-button tab listener uses opaque names for its tab interface, its callbacks and the tab's position field, so it can't be read or checked against the standard Material TabLayout API. It should use the public listener and tab accessors without changing behaviour.

Right now the listener implements TabLayout.d_2 with methods a, b and c. Only b does anything: it shows the ToolbarImageButton when tab1.e is 0 and sets it to GONE for any other value. The rest of the project is moving to the public TabLayout.OnTabSelectedListener and TabLayout.Tab types, as MainActivity and NewsTabListener do, so this class has to follow or it won't match. I map b to onTabSelected because it is the only callback that acts, and I replace the raw e field with getPosition(). I keep a and c as empty onTabReselected and onTabUnselected. The old c took no argument, but the new signature takes a Tab, which stays unused.

The exact pairing of the empty callbacks doesn't matter since they do nothing. Still, NewsTabListener pairs a and c the other way round, so someone should look at that. The class Javadoc and the inline comment still talk about b, a, c and tab1.e, and probably need rewording. A test should pin down three things: selecting position 0 leaves the button VISIBLE, selecting any other position makes it GONE, and reselect or unselect leaves visibility unchanged.